The shared callback class that handles news-article component taps, special tab groups, Lumiq recommendation loading and subject toggles on the settings screen no longer builds against the current model and view-model classes. It reads section, link and dispatcher fields under names that no longer exist, casts to a subject view-model type that is no longer used, and returns a unit value of an unclear type. It also contains a flow-context check that has nothing to do with these UI callbacks. The class should compile again and keep exactly the same user-facing behaviour.

Right now `CallbackLambda.h` switches on `caseIndex` and returns a shared `unit` value, typed `y8.y_2`, from its UI branches. Case 0 is a fold over coroutine context elements. It walks a job's parents through `a9.z_2` handles and throws "Flow invariant is violated" when an emission comes from a different coroutine. The remaining cases are UI work: routing a special-tab-group tap to a sub-section's link, starting `LoadLumiqRecommendations`, and saving or removing a subject with its notification topic.

The UI branches fail because the types they touch have moved on. On `Section`, the grouping key is `sectionId` and the child list is `sections`, not `id` and `subSections`. On `HALLink`, the internal link is `page` and the external one is `external`, not `href` and `externalHref`. `ExternalHref` keeps its URL in `href`, not `url`. The dispatcher provider exposes `ioDispatcher`, not `io`. The subject branches still cast `source` to `SubjectSettingsViewModel`, although the code only ever uses it as a `SettingsViewModel`. I will cast directly to `SettingsViewModel` and drop that import. For the unit value I will use `kotlin.Unit.INSTANCE`. That matches the neighbouring work in `PageFragment`, where opaque types give way to `kotlin.Lazy`, `KClass` and `LazyKt.lazy`.

Case 0 is the part I considered longest. I could rename its types the same way and keep it, but it is coroutine-library machinery folded into a class of screen callbacks. Its odd accumulator logic, using `Integer.MIN_VALUE` to force a negative fold on a mismatch, belongs with the flow implementation, not here. I am removing the branch. Before I do, I need to check every construction site of `CallbackLambda` to confirm none passes index 0. I also need to look at what the `default` branch does, because any remaining index-0 caller would otherwise change behaviour without any warning.

Everything else must behave as it does now. Matching a special tab group still requires non-null `specialSettings` and a key of "id-special-tab-group-" followed by the section key. The first sub-section whose tabId equals the item id still wins. An internal link still takes precedence and goes to `navigateTo`. An external link opens through `AppUtils.openHref` with the tab section's title and the same trailing argument, 26. If `fragment.o()` is null, the external link is still dropped silently. On a subject check, the code subscribes only when the topic id is non-null and not already in `getSubscribedTopics()`. On an uncheck, it removes the subject and unsubscribes only when the topic is currently subscribed. The coroutines keep their launch argument of 2 and now run on `ioDispatcher`.

Two null cases need care with the new names. A section whose `links.page` and `links.external` are both null falls through as before. I must not add a non-null assertion where the code only tested for null. `links` itself is read without a null check, both before and after, and I am keeping that as it is rather than changing it silently within a rename.

Tests should cover the tab routing. Given a matching group and tab, a sub-section that has both link kinds should navigate internally. One with only an external link should call `openHref` with the link's `href` and the section title. With no context and only an external link, neither path should run. For subjects, toggling on should launch `SaveSubjectCoroutine` once, and not again when the topic is already subscribed. Toggling off should launch `RemoveSubjectCoroutine` only for a subscribed topic. Both checks should use the IO dispatcher. A compile check of the project after the model renames confirms the rest.